Message parsing and serialization code across the protocol classes hard-codes field widths and header sizes as bare numbers like 1, 2, 4, 6 and 8. This makes the wire layout hard to read and easy to get out of sync with the header definition. The code should express these sizes through the shared named length constants, with no change in behavior.

In the voice message parser, the payload offset starts at a literal 6. The comment justifies this as matching MsgHead.LEN_HEAD. The per-source length loop then checks bounds with offset+2, decodes 2 bytes big-endian, and advances by 2. The same pattern shows up in HeadMsg, Msg, HeadMsgVoice, MsgEnterRoomResult and HandshakeResponse. If the header length ever changes, these magic numbers would drift apart silently. I'll set the offset from MsgHead.LEN_HEAD itself, so the comment no longer has to assert the match, and use SHORT_LEN for the length fields. Elsewhere I'll use BYTE_LEN, INT_LEN and LONG_LEN in the same way.

This should only work if the constants hold the same values as the literals they replace. I need to check that each constant has the expected value and is reachable from each class, probably through the base types. The truncated-array paths, which return null, and the negative nCounts path, which yields no sources, keep their current behavior. A test should parse a voice packet with several sources and a truncated one, and confirm the same sources list and null results as before.